The friend list in the share sheet has to keep compiling and behaving the same while shared code beneath it changes. The small tint helpers for the status text are being retired, and the gift session's scene can no longer be set with plain property assignment. What must not change: an online friend who is in a room still shows the room icon with "…中" text, a recycled row never keeps a stale icon, and the gift panel still opens in the wall-gift scene.

In the adapter's bind code, `statusView` is reset on every bind. It clears any compound drawable through `clearTint()` and sets the text colour to green. Only the branch for a non-empty room type calls `applyTint(R.drawable.icon_status_tuilizhong, true)` to put the room icon in front of the text. The reset matters because rows are recycled. A row that showed someone "in a room" would otherwise keep the icon when it is rebound to a friend who is simply "在线". I am moving both calls to `ViewTintHelper.setStartDrawable`. Clearing becomes resource id 0. I still need to confirm that the helper treats 0 as removing the start drawable, not as an error. I keep the trailing `true` flag exactly as the old call passed it. Its precise meaning is not obvious, so I am not changing it.

The gift path creates a session with `GiftSender2.createSession(ShowGiftScene.GIFT_Illustration)` and assigns `sendGiftScene = SendGiftScene.WALL_GIFT`. In the nest activity, `sendTargetType`/`sendGiftScene` are moving to explicit setters, and the boolean config flags are moving to `is`-prefixed names. My guess is that the session type no longer exposes a readable property, so Kotlin's assignment shorthand stops resolving. Calling `setSendGiftScene(...)` directly works whether or not a getter exists. The rest of `postConfig` in this file stays as it is.

A test should bind the same holder twice, first for an in-room friend and then for an online friend outside any room. It should assert that the second bind has no start drawable and still uses the green colour. It should also check that the gift session created here reports `WALL_GIFT` as its scene.